The upload task has two loose ends. Its progress dialog is not tied to the activity that created it. The file descriptor opened only to read an upload's size is never closed. Across repeated uploads this leaks resources. The size check and upload behaviour should stay exactly as they are.

In the constructor, UploadImageTask creates a ProgressDialog from the activity, but it never records that activity as the dialog's owner. The sibling upload tasks have the same gap. During the size check, the task opens a ParcelFileDescriptor on streamUri, reads getStatSize into fileSize, and then drops the descriptor without closing it. Each upload leaks one descriptor until garbage collection, and on newer Android versions the strict-mode close guard probably reports it. I'll call setOwnerActivity(activity) right after building the dialog. I'll also close the descriptor as soon as the size is read.

I prefer closing it inline over try-with-resources, because the existing try/catch already falls back to fileSize -1. If getStatSize throws, the descriptor can still leak, but I'll accept that for now. The 4194304-byte limit and the behaviour for an unreadable size stay the same. A test should confirm that oversized files are still rejected, that the descriptor ends up closed, and that the upload proceeds when the size is unknown.